The course upgrade flow in CourseUpgradeManager has accumulated clutter. Several local variables in execute are assigned once and used on the very next line. The path of an existing course is also rebuilt from scratch, even though the directory for that course type was computed a few lines earlier. This makes the method harder to read, and the two path constructions could quietly drift apart. I want the code tidied so each value is derived once and reused. Upgrade behaviour for insert and overwrite modes must stay exactly the same.

Today execute parses the upgrade's extra JSON through an intermediate `extra` string and reads the file URL into `fileUrl` before passing it to downloadZip. When it copies the upload directory, it builds a throwaway `originDir` File from rootPath first. None of these locals is used again, so I can inline them into the calls that consume them. The arguments passed to JSONUtil.parseObj, downloadZip and FileUtil.copy stay identical, so runtime behaviour does not change.

The more meaningful part is originCourseDir. It is currently built by joining originResourceDir's absolute path, the course type directory name and the course directory name. Just above it, originCourseTypePath is checked for existence and created with FileUtil.mkdir if missing. The course directory should sit directly under that course type path, so I build it as originCourseTypePath plus "/" plus courseDir.getName(). That gives one source of truth for where the course type lives. I still need to check how originCourseTypePath is defined. It is probably built from originResourceDir and the course type directory name, but if it uses a different base or a separate courseType value, the resolved path could change. That would affect the isInsert existence check.

No other files need to change. To confirm nothing moved, a test should run an insert-mode upgrade against a course that already exists and assert it is skipped. It should run one against a new course type and check that the type directory is created and the course lands inside it. It should also check that the upload folder is still copied under rootPath.